A group admin who opens a group's reported posts and taps a post's ⋮ does not get the moderation menu. The screen falls back to the ordinary post options, so "Remove post" is never offered. Even when the moderation popup is reached, it can fail to open. Admins need ⋮ on a reported post to open the moderation menu reliably, and "Remove post" there must ask the server to remove that post. Without this, reported content cannot be moderated from the place built for it.

In the adapter, both the ⋮ handler on `moreOptionsLink` and the `editPost` click handler choose between the moderation menu (`showMenuAt`) and the normal options by comparing `feedType` to "REPORTED_POST", ignoring case. The reported-posts screen configures the adapter through `setFeedFilter(id, sortType)`. That method stores `id` into `currentUserId`, and nothing else in this file reads `currentUserId`. If the screen probably passes its "REPORTED_POST" marker as that first argument, the marker goes nowhere. `feedType` then does not match and the normal options appear.

I will have `setFeedFilter` store `id` into `searchQuery` and make both checks compare `searchQuery`. I will then drop the dead `currentUserId`. The other route would be to have the screen set `feedType` to the marker. But `feedType` probably drives other behaviour in the adapter, such as what is loaded and how rows are laid out, so overloading it is riskier than a value the filter setter already owns. Before settling this, I still need to check what the activity actually passes and whether `searchQuery` is read elsewhere for real searches. A null `searchQuery` does not equal the marker, so ordinary feeds keep their normal options, and I will correct the comment at the `editPost` check to match.

The moderation popup has a second problem. It inflates `reported_post_more_popup` with `view.findViewById(R.id.reported_more_popup)` cast to a non-null `ViewGroup`. The clicked view does not necessarily contain that id, so the lookup can return null and the cast throws before the dialog appears. `inflate` accepts a null root, so making the cast nullable lets the popup open. The ReportedPostActivity test should tap ⋮ on the single listed post and then tap `layout_delete` in the dialog. It should assert that a request goes to `/v8/admin/post/changeprivacy` with `post_id` 501 and `access_type` "remove".